The data-binding class for the PDF view overrides its framework hooks under short, meaningless names: S, U, m and m0. Nobody reading it can tell what each method does. Its sibling binding classes have the same problem. The methods should carry the standard descriptive binding names so the code is readable and matches the framework contract, with behaviour unchanged.

PdfViewBinding wraps a root FrameLayout and an included title binding. The constructor calls U(). U() sets mDirtyFlags to 0x2, invalidates includeTitle through its own U(), then calls m0(). S() reports pending work when mDirtyFlags is nonzero or when includeTitle.S() is true. m() clears the flags. From this behaviour the methods map onto hasPendingBindings, invalidateAll, executeBindings and requestRebind. I'm renaming them to those names rather than adding descriptive wrappers around the cryptic ones. Wrappers would keep two names for each hook, and the overrides only bind correctly if they match the base class's method names.

The @Override annotations force the rename to happen in step with the base binding class and with every other binding that overrides or calls these methods. That includes the included title's binding class, since it is called through includeTitle, plus the several sibling bindings that share this pattern. Any remaining callers of the old names still need a look across the project. The logic, flag values and ordering stay exactly the same, so a test only needs to confirm the behaviour still holds. Pending is true right after construction. It becomes false after executeBindings. It is true again when only the title is invalidated.